The country and language lookup in CountryLocator uses vague local names such as tempCountry, tempNCountry and a single-letter l for the default locale. Anyone reading the code has to trace each value back to where it came from to learn what it holds. The variables should be renamed to say what they hold, with no change in behaviour, so the logic is easier to follow and maintain.

In the country update, tempCountry holds the upper-cased SIM country ISO from the TelephonyManager. It decides fromSim and becomes countryCode when it is not empty. Otherwise countryCode falls back to the upper-cased default locale country. Inside the nested block, tempNCountry holds the upper-cased network country ISO. It is assigned to networkCountry when not empty, or null otherwise. In updateLanguage, l is the default Locale. I rename these to simCountry, networkCountryIso and locale. I keep networkCountryIso distinct from the networkCountry field so the local does not shadow it, which would otherwise make the assignment look like a self-assignment.

This is a pure rename, so every condition and every branch stays the same: the empty checks, the locale fallback, the null for an empty network country, and the ZH handling that appends -CN for SIMPLIFIED_CHINESE and -TW otherwise. All of these names are locals, so nothing outside the file changes. Any existing tests of country and language detection should still pass unchanged. They should cover an empty versus non-empty SIM country, an empty network country giving null, and simplified versus other Chinese locales.